Tapping "edit" on an online recommendation should open the add/edit dialog with that entry's name and URL filled in. Confirming should then update that entry in place rather than add a new one. Right now the edit click opens a dialog class the other listeners no longer use, so the edit flow does not match the add flow.

EditRecommendationClickListener currently builds a WebBrowserHomeFragment.RecommendationEditDialog. It fills its arguments with recommendation_id, the name and recommendation_url, then calls show(owner, "EditOnlineRecommendationDialogFragment"). The rest of the dialog wiring is moving to AddOnlineRecommendationDialogFragment: ActionClickListener2 and 3, ViewClickListener and DialogShowListener, plus a confirm listener that reads recommendationId. That confirm listener saves in place when the id is above 0 and adds a bookmark otherwise. Leaving this listener on the old class splits edit from add, and the edit would never reach that save path.

I'll keep the bundle keys as they are, because the dialog reads them back, and I'll keep the tag string. The confirm listener finds the presenter through getParentFragment(), so the dialog has to be shown with the owner fragment's child manager. I'll show it through showSafely instead of show, which probably guards against showing after state is saved; that still needs a check. The stale comment naming RecommendationEditDialog should be reviewed. A test should pin that editing pre-fills the dialog, that confirming calls saveRecommendation with the id, and that the add path still works.